Several tests check toasts by reading only the most recent one straight from Robolectric's toast shadow, with a mix of exact, prefix and substring comparisons. That is brittle: an unrelated or later toast breaks them, and some assertions only check part of the message. Toast checks should be consistent, readable and exact wherever the full message is known.

Right now these tests read `ShadowToast.getTextOfLatestToast()` and compare it with `assertEquals`, `startsWith` or `contains`. That is tied to whichever toast happened to be last. If the code under test shows a second toast, or shows the one we want a little later on another thread, the assertion fails or passes by accident. The base class already has a `toast(...)` helper used for partial matches, as in the banned-login case. I'll add an exact-match companion next to it, so every test expresses toast expectations the same way and stops importing the shadow. The helper probably needs to look across the toasts shown and wait briefly, rather than read only the latest.

In the banned-login case, the `contains("刷屏")` check becomes `toast("刷屏")`, since only the reason fragment is stable there. The download prefix check becomes an exact match on the full two-line message, so the second line is pinned too. I'll remove the now-unused `ShadowToast` import in each test class.